The test helpers make a timeout easy to miss. Waiting for a condition gives back a true/false answer. Some tests wrap it in an assert and some ignore it. When an ignored wait times out, the test carries on and fails later with a confusing error. When an asserted wait times out, the failure says nothing about what was being waited for.

Every wait should fail the test at the point of the timeout, with a message that names what never happened. The diagnostics test should also stop borrowing the registration jobs' screen helper just to put the device online.

In the diagnostics push check, the test first waits for the server to record a push. It asserts that wait, and the failure message is the check's log lines. It then waits for the check's result to leave LEVEL_RUNNING and ignores the boolean that wait returns. If the push never comes back, the first failure only prints log lines, not what was awaited. The second failure shows up as an assertEquals mismatch against LEVEL_SUCCESS rather than as a timeout. The other tests show the same split: a bare Wait.until in some places and assertTrue(Wait.until(...)) in others. The test also goes online through jobs.registration.Screens, which ties a diagnostics test to the registration package.

I'm giving Wait.until a description as its first argument and having it fail the test itself when it times out. The description becomes the message, for example "the check's push at the server" and "the check's result". That removes the whole class of forgotten asserts and makes failures readable. Adding a message to assertTrue at each call site would also work, but it leaves the trap in place for the next test. Wait is probably duplicated per package today, since the callers don't import it. It belongs in the shared start package next to SignIn and DeviceApp. Going online moves there too, as Device.online().

This touches every caller. HomeScreenTest, MediaCarouselTest, PromptsTest and AccountSettingsTest need their assertTrue wrappers dropped and the import added, and MediaCarouselTest loses its now-unused assertTrue import. The started-intent helper used in AccountSettingsTest belongs with Launch rather than Wait, so that call moves to Launch.started. The existing tests exercise the helper; a timing-out wait should produce a failure that carries its description.